Opening the image program screen can crash when a storage permission request is interrupted, for example by rotation or dismissal. Android then returns empty result arrays. An interrupted request should be treated like a denial and show the usual toast instead of crashing the app.

In ImageProgramViewActivity, onRequestPermissionsResult switches on permsRequestCode. For both case 1 and case 2 it reads permissions[0] and grantResults[0] without checking their lengths. When the system cancels a permission request, for instance because the dialog is interrupted, the callback arrives with empty arrays. The index access then throws ArrayIndexOutOfBoundsException and the app crashes. The fix is to put a grantResults.length > 0 check first in each condition, so short-circuit evaluation skips the indexing and control falls to the existing else branch with its toast. I check grantResults rather than permissions because the two arrays come back together, and one guard reads the same in both cases. I'm not adding a separate early return, because the denial toast is already the behaviour I want for a cancelled request. I'll update the comment to mention the empty-array case.

MainActivity and ShajraLanguageSelectionActivity index the arrays the same way and need the same guard. That includes their READ_EXTERNAL_STORAGE else-if branches. A test should call onRequestPermissionsResult with empty arrays for request codes 1 and 2 and assert that no exception is thrown and the toast appears. It should also confirm that a real grant still leads to the save path.